The long-press popup's entries (SystemShortcut) need the app drawer to support them. The drawer cannot yet enter a mode for picking several apps, and it cannot show which apps are picked. It also cannot take a folder out of its list. Popup actions like Select need these to work from the drawer.

The new popup builds its entries from SystemShortcut, and one of them is Select. The other files show folder expand and collapse being wired up. I expect the shortcuts to need hooks on the drawer: a way to enter select mode, a set of picked apps, a refresh so marks show, and probably a way to drop a folder from the drawer's list. AllAppsContainerView today has none of these. I'm adding a public mSelectMode flag and a HashSet of AppInfo in mSelected. setSelectMode turns the mode on and clears any earlier picks, so stale selections don't carry over. updateSelected just calls notifyDataSetChanged on the recycler's adapter. That is coarse, but simple and correct for redrawing marks.

removeFolderFromDrawer calls mApps.remove and refreshes only if something was actually removed. This drawer lists apps only, so it is a harmless no-op for now. I still need to check that mApps.remove accepts a FolderInfo argument. I also need to check that the adapter actually reads mSelectMode and mSelected when it binds items. A test should pin down that select mode starts with an empty set and that removing a folder that is not present leaves the list unchanged.